The map update task that runs when the indoor map view resumes does not compile against the current map view and view model, and it also never actually loads the floor map for the selected site. The loader is created inside a blocking section and then dropped. Because of this, the map is marked active and listeners hear that it was cleared without any floor data having been fetched. The task should build again and restore the map the way its comments promise: mode, centering, language, pins and POI labels first, then floor map loading before activation, then route preview and auto focus.

When the task runs, it shows an alert through a builder call named `b`, which is unclear and does not match the standard `AlertDialog.Builder` API. It then reaches into the map view through `nativeMapView`, `centerOnUser` and `recenterEnabled`. It also treats `mapView.viewModel` as a holder with a `.value`, and reads `environmentStash` and `siteId` from it. None of these match what the map view and view model expose now. The map view offers `getMapView()` and `isRecenterEnabled`, and the view model is used directly with `environmentDataStash` and `selectedSiteId`. The dialog line only needs `setMessage` with the same string resource.

The real behavioural bug is in the floor map step. `FloorMapLoader(viewModel, it.toInt())` is constructed inside `runBlocking`, but nothing on it is ever called. The comment says `isActive` is set only after loading, yet no loading happens. The fix is to call `load()` inside the same `runBlocking` block so the calling thread waits for it. I am keeping the blocking approach instead of launching a coroutine. The following steps depend on ordering: activation, `onMapCleared`, route preview restore, and auto focus applied last. A fire-and-forget launch would let `isActive` become true before the floor map exists.

For centering, I pass `isRecenterEnabled` to `centerMapOnUser`. That is the same flag that drives `setAutoFocusMode` at the end, because it is what the map view provides. `indoorMapListener` has to be cast to `IndoorMapWindowFragment.IndoorMapListener?` before `onMapCleared` can be called, probably because the property is declared with a broader type. I am using a nullable cast so that a missing listener is still skipped, as it is today. Every native call stays behind `?.` on `getMapView()`, which keeps the documented rule that a missing native view skips each step without breaking the rest. The parking spot action and `IndoorFragmentHelper` are being moved to current names in the same pass, and the callers of `getMapView()` in `IndoorFragmentHelper` should be checked for consistency.

A test should pin down four things. First, when `selectedSiteId` is set, the floor map load completes before `isActive` becomes true and before `onMapCleared` fires. Second, with no site id, loading is skipped and activation still happens. Third, a null native map view leaves every step a no-op without throwing. Fourth, `setAutoFocusMode` receives `isRecenterEnabled` after the route preview restore.